The product grid view model no longer builds against the current APIs of the things it uses: the category, product, product-detail and empty-space use cases; the store and catalog configuration getters; the category helper functions; the product navigation; and the product list view object. Call sites still use old parameter names and old property and extension forms. The grid needs to compile again. Loading, pagination, banner taps, filtering, the Pixlee tab check and product detail navigation must keep working exactly as they do now, including which products are kept or dropped for stock.

The grid view model still calls its collaborators with names and forms they no longer accept. Some calls use the wrong named parameters: getCategoryUseCase gets shouldUseSpecificCatalogWhenRequestCategoriesInFastSint and shouldOnlyGetViewData, and getProductUseCase gets categoryId and fastSintStoreId. Some read values as properties, such as store.countryCodeForCurrentStore and pixleeAlbumIdValue. Some call helpers as extensions on a nullable category, such as getFeatureNameList, isAFeatureCatFilter and getSizeToRequestProducts on lastPosition. The sibling templates view model, the navigation class and the product model are moving to the same new names in this change, so this file has to follow them.

Most of the work is mechanical. The category use case takes shouldFilterByStoreMode, and the toolbar request passes withSubCategories = true where it used to pass shouldOnlyGetViewData = true. I should confirm those two flags mean the same thing for the toolbar request before I trust the rename. The product use case takes category and physicalStoreId. ProductValues takes defaultImageType. The empty-space use case takes productList, and I keep the `?: listOf()` fallback so a null result still gives an empty grid. ProductListVO takes scrollToTop. The helpers become top-level calls that take the category, or lastPosition, as their first argument, and that argument is still nullable where it was before. Country code and the Pixlee album id are now getter calls. The album id can probably be null now, so I add orEmpty() before isNotEmpty(). A null id then leaves the tab disabled.

The detail use case needs the most care. Its hasToReturnAllProducts flag is gone, and removeProductsWithoutStock takes its place with the opposite meaning. The banner path passed false and must now pass true. The pagination path passed true and must now pass false. If I copied the literal values across, the stock behaviour would flip on both paths without any warning. The parameters productsValues, fastSintStoreId and categoryForDetail also become productValuesList, physicalStoreId and category. The banner call now chains firstOrNull() without a safe call, which implies the use case returns a non-null list. The pagination code still has a comment about a null result keeping requestingProductDetails at true. That comment, and the null handling around it, need a look to see whether they can still happen.

For navigation, I could keep the inline SupportForResultNavigation object and just rename its arguments. A dedicated GoToProductDetailNavigation class already exists and takes the product, this view model, the position, the transition URL and the media view. Using it removes the duplicated object and keeps argument mapping in one place: colorId as orEmpty(), the image view through getImageView(), and the filter name passed as selectedCategoryFilterName. goToWeb moves to productNavigation.goToUrl(context, url). That call has no title parameter, so toolbarTitle is no longer used. That is a real behaviour edge: the web screen's toolbar may now show a different title.

Other call sites of the renamed members, such as the colorId property on products and the configuration getters elsewhere, are handled across the project. Anything still using the old names will fail to compile, so the compiler will catch them.

Tests should pin down the inversion. A banner tap must request details with out-of-stock products removed, and pagination must keep them. They should check that a null or empty Pixlee album id disables the tab, and that the tab is also disabled when a fast-sint store is selected. Clearing filters should still clear JOINLIFE, NEWS and PROMOTION based on the category's feature names, including when the toolbar category is null. Pagination should still request the same window size in both scroll directions. A null result from the empty-space use case should still produce an empty grid.